When dragging the scrollbar thumb on a range whose minimum is not zero, the value it produces is off by the minimum. Near the start of the track it gets clamped up to the minimum. Dragging should map the thumb position into the real range, minimum included, so the thumb tracks the mouse.

In the drag handler, both the vertical and horizontal branches compute newTop from the mouse position minus the track origin and dragOffset. They then scale it as newTop * normalMaximum divided by the track height or width, and clamp the result between minimum and maximumValue. The scaled number is a zero-based offset, but value lives in the range starting at minimum. So with a nonzero minimum, the thumb's drag position and the stored value disagree by the minimum. The early part of the track collapses onto minimum through the clamp. The existing comment even notes that minimum is not added.

The fix is to add minimum before clamping, the same way in both orientations. I'm only fixing the offset. The comment also says the scale uses the full track length rather than track minus thumb, and I'm leaving that as is. I'll update the comment to say minimum is now added. I'm assuming normalMaximum is the span above minimum; that still needs a check. A test should drag on a range with a nonzero minimum and check that the track start gives minimum and positions further along give minimum plus the proportional offset. It should also confirm that a zero minimum behaves as before.